The address-binding class for the start-location view model no longer matches that view model. Its LiveData fields have been renamed: hint color is now textColor, enabled is enabledFlag, cityVisible is cityValid, title is tip, tipVisible is extraFlag, and nameVisible is visibleFlag. The binding still reads the old names, so it does not build. It needs to read the renamed fields and keep everything else the same: the same views, the same observer slots and the same handling of missing values. The address card must look and behave exactly as it does today.

Today the binding's executeBindings path picks each LiveData off startLocationViewModel inside a dirty-flag check. The hint color is read under mask 769, enabled under 769, city visibility under 770, title under 776, tip visibility under 800 and name visibility under 832. Each value is registered with updateLiveDataRegistration, using slots 0, 2, 1, 3, 5 and 6 respectively. The values are unboxed with safeUnbox or read directly, and then applied to the views. The fields it asks for (hintColor, enabled, cityVisible, title, tipVisible, nameVisible) are the old names. These renames are part of a wider naming pass across the order screens, which also touches presenters, activities and other bindings.

The fix is to point each lookup at its new field name and nothing more. The local variables keep their descriptive names: viewModelHintColor, viewModelEnabled, viewModelCityVisible, viewModelTitle, viewModelTipVisible and viewModelNameVisible. They describe what the value drives in the layout, and the comment above the block maps dirty bits to those same concepts. The new field names are less telling. It is unclear why a title comes from a field called tip, or tip visibility from extraFlag. Keeping the local names keeps the rest of the method readable. I could rename the view model fields back instead, but the rename is being applied project-wide and other classes probably already use the new names. Reverting here would split the codebase.

The registration slots and dirty masks must not move. Slot numbers tie each LiveData to a branch in the binding's field-change handler. If a slot shifted, a change to one LiveData would mark the wrong bit and refresh the wrong view. So I only change what is read, not where it is registered. I still need to check that the field-change handler and any other method that touches these LiveData do not name the old fields directly. Any layout XML expression bound to this view model probably also needs the same renames, or the generated side and the hand-edited side will disagree.

Null handling stays exactly as it is. If the view model is null, or a LiveData holds null, the hint color unboxes to 0. That makes the hint fully transparent. A null enabled value unboxes to false, which turns off the go layout's click and greys both texts. A null visibility flag unboxes to false. That behavior comes from safeUnbox and the surrounding conditionals, which I am not touching, so the renamed fields go through the identical path.

The main risk is a mismatch in the pairing itself. Each new name must be the same LiveData that the old name was, not a different field that happens to have a matching type. The types do line up: Integer for textColor, Boolean for enabledFlag, cityValid, extraFlag and visibleFlag, and String for tip. Matching types will not catch a wrong pairing, though, so I will check each one against the view model's declarations.

A test should build this binding against a real start-location view model. It should post values to each renamed LiveData and assert the matching view updates: hint color, enabled state and greyed text, city visibility, title text, tip visibility and name visibility. It should also cover the null-value cases, so that a transparent hint and a disabled layout are still produced when values are missing.